The RecyclerView adapters use opaque parameter names such as `i` and `n` for the overridden `onBindViewHolder` and `onCreateViewHolder`. In `onCreateViewHolder`, the second argument is a view type, not a position, so the names mislead readers. BookmarkAdapter also carries a redundant `!!` on its inflater. The same cleanup should cover the category screen's view model and observer. The wanted outcome is naming that matches the framework's parameters, with no change in behaviour.

In BookmarkAdapter, `onBindViewHolder(holder, i)` uses `i` to fetch the question container, to set `explanationAvailable[i]`, and to pass the index, the answer-seen flag and the expanded state to `bindQuestion`. `onCreateViewHolder(parent, i)` reuses the same name for what RecyclerView actually passes as the view type. That invites someone to treat it as an index. I'll rename these to `position` and `viewType`, matching the framework's own signatures, and do the same in CategoryAdapter (`n`) and AnswerSheetAdapter (`i`) so the adapters read alike. `layoutInflater!!.inflate` gets the `!!` dropped. The KDoc calls it lateinit, so it is probably non-null already and the assertion is just noise. I'll confirm the declaration before relying on that.

While I'm in these files, I'll also tidy the category path. The view model's `result` LiveData only ever holds a `Result2.Error`, so `error` names it honestly. That means updating the extension `getCategories` and the activity's observer registration. In CategoryListObserver, `categories!!` after a cast is a redundant assertion, and `anim_left` becomes `animation`. None of this should change behaviour. The explanation-flag logic in both question adapters stays exactly as it is. Tests don't need new cases; the existing build and any adapter tests should still pass. A quick check is that each list still binds items by position as before.